Inside the Runnable posted to the UI thread, the Bluetooth adapter check keeps the adapter in a local variable named mBluetoothAdapter, with the member-field prefix. Readers may take it for a class field. Rename it so it reads plainly as a local, with no change in behaviour.

Inside the run method posted through sUnityActivity.runOnUiThread, the code declares mBluetoothAdapter on one line and assigns it from BluetoothAdapter.getDefaultAdapter() on the next. The "m" prefix is the usual marker for a member field, so a reader can easily think this block reads or writes shared state on the class. The variable is only a local, used for the null check and the isEnabled check. Both failures send the same "BluetoothInNot" message via UnityPlayer.UnitySendMessage and then return.

I'll rename it to bluetoothAdapter and declare and initialise it in one statement. The fix is only the name; the logic stays as it is. The null check, the isEnabled check, the message strings and the early returns remain untouched, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming the code still compiles and both failure paths still send "BluetoothInNot". I should still check whether the class has a real field called mBluetoothAdapter elsewhere, because with this rename that name would no longer be shadowed here.